Color creation is scattered across a homegrown ColorPacker helper with several overloads (pack, fromArgb, fromLong, fromInt, argbToColor, color). We want every call site to build colors through Compose's standard color factory, so the code uses one well-known entry point and the custom packer can go.

In ColorTransform the transform's final step converts the matrix-mixed linear channels back through the destination's fromLinear transfer function. It then hands the three floats, the alpha and this.destination to ColorPacker.pack, which probably packs them into a color long in that destination space. Compose already provides ColorKt.Color(red, green, blue, alpha, colorSpace) with that meaning, so the call can switch directly. The import of androidx.compose.ui.graphics.ColorKt is needed.

I'll apply the same swap across the other files. OverscrollConfig, ThemeBrushes, Platform, ProvidedValueFactory, ThemePresets, ValueDecoder, ColorSchemeFactory and ThreadsVisualizer all move to ColorKt.Color or Kotlin's Color(...). One place needs care: AppHolder used ColorPacker.pack in the other direction, to turn a Compose color into an ARGB int for the window bars. That becomes toArgb, not Color. A test should check that a known ARGB value and a float triple in a given color space give identical longs before and after the change. It should also confirm that transparent status and navigation bar colors stay transparent.